The setup and notification-permission effect in MainActivity copies state.loaded and state.settings.setupCompleted into local vals just to use them as effect keys. The body then reads state directly anyway, so the same values go by two names. The effect should be keyed on the state fields themselves so the code is easier to follow, with behaviour unchanged.

Right now MainActivity declares isLoaded and isSetupComplete from state.loaded and state.settings.setupCompleted. Their only use is as keys for the LaunchedEffect. Inside the effect, the code checks state.loaded and state.settings.setupCompleted directly, so a reader has to confirm that the aliases and the state reads mean the same thing. The locals add nothing. The keys are read at composition either way, so passing the state fields straight to LaunchedEffect gives the same restart behaviour. The effect still re-runs when loading finishes or the setup flag flips, and it still returns early until state is loaded.

I'm keeping the existing comment, since it already talks about loading and the setup flag rather than the local names. Nothing else in this block changes. That covers the askedNotifications guard, the TIRAMISU check and the Screen.Setup assignment.

A test should confirm two things. First, default settings do not route to setup before the state has loaded. Second, once state has loaded with setup not completed, the app switches to Screen.Setup.